After a server restart, players who already found lore pages stop receiving further ones. Their page count survives the restart, but their page cooldown does not, so they remain stuck forever. Players with at least one page found should keep progressing toward all five fragments after a restart.

Right now canTriggerLoreNote reads LORE_NOTE_COOLDOWN with a default of Integer.MAX_VALUE, so a missing entry means "not ready". Entries are only created by startCooldownForNextPage. The found count comes from getLoreNotesFound, which is probably backed by something persistent; the test setup uses a tag like tlp_lore_page_1. The cooldown map lives only in memory. After a restart the player still has pages, but no cooldown entry is ever created, so cooldownOver is never true and no later page appears. I could change the missing-entry default to 0, but that would hand out the next page at once and would break the rule that a missing entry means not ready for players with no pages.

Instead, when the entry is missing and the player has at least one page, I'll call startCooldownForNextPage with the current count. The player then waits a normal interval, just as if the page had just been found. Players with zero pages are unaffected. The test should simulate a restart by granting only the page tag, with no debug command that would start a cooldown. It should then confirm that pages keep arriving and stop at five.